In the international hotel list filter, tapping the first "unlimited" sort row when the search has no coordinates applies the "+4" sort code. That forces a specific ordering. Without a location, this row should clear the sort choice so the list is unsorted.

Right now, the click handler for hotel_list_sort_popwind_unlimited_layout checks whether request.getBdjd() and request.getBdwd() are both non-blank. If they are, it calls hotelSorting("+3"). If not, it calls hotelSorting("+4"). Then it calls refreshChooseShow(hintlist) and dismisses sortDialog. The no-coordinates branch is the problem. The row means "unlimited", but it stores a real sort code, so the request is still sorted and "+4" is also what gets highlighted. I want that branch to pass null to hotelSorting so no sort code is stored. The "+3" branch stays as it is, and I'll update the comment to match.

I still need to check that hotelSorting accepts null without throwing and that it clears the code on the request. I also need to check how refreshChooseShow treats a null code. It should highlight the first row, not fall through to no selection or hit a null dereference during a string comparison. A test should confirm that with blank coordinates the stored sort code ends up null and the first row is shown as chosen. With both coordinates set, it should still be "+3".